The Criteo MoPub renderer calls single-letter methods on NativeInternalForMoPub and on the base native ad, so readers cannot tell what each call does without digging. The calls should have names that say what they do, with rendering behaviour unchanged.

Today the constructor passes the given CriteoNativeRenderer through NativeInternalForMoPub.a and stores the result. renderAdView pulls the CriteoNativeAd out of the base ad with a(), then calls a second overload of NativeInternalForMoPub.a with the ad and the renderer before calling renderNativeView. Two unrelated operations share the name a, and the comment can only say "passed through a". The first call decorates the renderer with the AdChoices overlay, and from the surrounding comment, the second sets the renderer on the ad. I'll give them names for those roles: decorateWithAdChoice, setRenderer, and getNativeAd.

This is a rename only. The decorated renderer must still be used for both creating and rendering, and the renderer must still be set before renderNativeView runs. NativeInternalForMoPub and CriteoBaseNativeAd probably have to expose these names, and any other callers of the old names still need a look. A test should pin down that renderAdView sets the decorated renderer on the ad before it renders.